The hybrid SDK's screen-share helper still logs through the conference-specific logger and gets its application context from a secondary context provider. Everything else in this area is meant to use the common logger and the standard app-context provider. Keeping two logging paths splits the screen-capture lifecycle messages away from the rest of the SDK's logs. It also ties this class to helpers the hybrid SDK shouldn't need. I want this class to log and get its context the same way as the rest of the code. Behaviour and log text should stay exactly as they are today.

Right now this screen-share class reports every step of its lifecycle through `ConfLog`. That covers initialize, permission request, start and stop capture, cleanup, the MediaProjection callbacks, image processing errors and `notifyError`. In two places it builds an `Intent` to the conference service class named by `getConfServiceClassName()`, using `AppContextProvider2.getAppContext()`:
- On the permission-granted path, it sends `command_type` 2 via `startService`.
- On the stop path, it sends `command_type` 3 via `ContextCompat.startForegroundService`.

The class's actual work is fine. The problem is only which helpers it depends on. The conf logger and the secondary context provider are probably the odd ones out for hybrid SDK code. Leaving them here means screen-capture messages go through a different logging route than the rest of the SDK. It also means the module keeps a dependency it otherwise wouldn't need.

The plan is a direct substitution. Every `ConfLog` call becomes `Logger4`, and both `AppContextProvider2.getAppContext()` uses become `AppContextProvider.getAppContext()`. Only the two imports change.

I considered two alternatives. One was a small logging indirection inside the class. The other was injecting a `Context` through `initialize`. Both would enlarge a public API that hosts already call. Injection would also mean reasoning about an activity context versus an application context for starting a service. The app-wide provider already gives an application context, which is exactly what the service intents need. So a plain swap keeps the surface identical.

The main thing to confirm is that `Logger4` offers every overload this file uses, with the same argument order:
- `i(tag, msg)`
- `w(tag, msg)`
- `w(tag, msg, throwable)`
- `e(tag, msg)` and `e(tag, msg, throwable)`
- `i(tag, throwable, msg)`, which puts the throwable before the message in the two conf-service catch blocks.

If the target logger orders those arguments differently, that call would either fail to compile or pick the wrong overload. I need to check that against the logger itself.

Similarly, `AppContextProvider.getAppContext()` must return a non-null application context by the time these paths run. These paths are the `ActivityResultLauncher` callback and `stopCaptureInternal` on the background thread. I should check that the provider is initialized as early as the old one was. Otherwise the `Intent` constructor would get a null context.

Some things must stay the same:
- Every message string, for anyone who greps logs.
- The choice of `startService` for command 2 versus `startForegroundService` for command 3.
- The order in which the MediaProjection callback is registered before `createVirtualDisplay` on API 34+.

Beyond this file, other classes in the hybrid SDK probably still reference `ConfLog` or `AppContextProvider2`. These need a look so the module can drop the old helpers consistently. The build dependencies should be checked too, in case the old helpers came from a module that can now be removed from this one's dependencies.

Testing this directly is awkward, because the behaviour is mostly logging and starting a service. A Robolectric test could do it:
- Drive the permission callback with `RESULT_OK` and assert that the started service intent targets the configured conf service class with `command_type` 2.
- Drive a stop after capture and assert a foreground-service start with `command_type` 3.

Both would pin down that the context swap didn't change which service is started or how. At minimum, the module must compile cleanly. Compilation alone confirms that every logger overload resolves.